In the config-reading procedure, the `tantrum` file and the `config` object are declared up front with placeholder values that are never used. Both are overwritten right away. This dead initialisation makes the code harder to read and suggests the defaults matter when they don't. The config readers and writers should declare each value where it is actually produced.

Right now `execute` sets `tantrum` to `new File("")` and `config` to an empty `JsonObject`. Inside the block it then reassigns `tantrum` to the real path under the game directory's config/tantrum folder. `config` is only ever used after the Gson parse inside the try, where it is reassigned to the `fromJson` result. So neither placeholder is ever read. The empty `JsonObject` is misleading in particular: it looks like a fallback, but an empty file still makes `fromJson` return null, and the first `config.get` then throws. I'll declare `tantrum` at its real assignment inside the block and `config` at the parse. That narrows their scope without changing behaviour.

The path construction, the exists check, and the reads into `TantrumModVariables` stay exactly as they are. The other config procedures and events use the same pattern, so I'll clean them up alike. The create procedures keep their `JsonObject` because they fill it before writing. A test should confirm the variables still load from a valid file and that a missing file leaves them untouched.